The payee details screen no longer builds. The payee model now exposes its display name and display address through getter methods rather than properties. The view model still reads the old properties in four places: the address row, the app bar title, the "payee removed" message, and the curated activity info. Those reads need to match the payee type's current API so the screen compiles again and shows the same text as before.

PayeeDetailsViewModel reads `displayAddress` and `displayName` as properties on the selected payee in four places. The address row uses the address unless the payee is global, in which case it shows "address on file". The app bar title is the payee's name when one is selected. The removal confirmation passes the name into `message_payee_removed`. `CuratedActivityListDTO` gets the name as `payeeNickname`. The payee type now offers these values through `getDisplayName()` and `getDisplayAddress()`, so each of these reads has to call those methods instead.

I'm keeping this a mechanical rename and not adding local helpers or extension properties to hide the difference. The account security fragment's renamed adapter and app bar parameters say nothing about other callers of these payee properties, since that fragment reads neither of them. Null handling stays the same: `selectedPayee?.getDisplayAddress()` still passes null through to `StringResource` when no payee is selected. Any other code that reads these properties probably still needs to be found and updated. A test should check that the app bar title, the removal message, the address row (global and non-global) and `payeeNickname` still contain the payee's display values.